The segment review screen can't show route candidates. It always passes no candidate set to its body, so callers like the candidates debug harness have no way to display alternative routes or react when the user picks one. Callers should be able to supply candidates and receive the chosen index.

Right now SegmentReviewScreen hard-codes `candidates = null` when it builds SegmentReviewBody. The body already takes a candidate set, and it probably takes a selection callback too. The screen's own signature just never lets callers pass them. The candidates harness wants to call SegmentReviewScreen with `candidates = cur` and an `onSelectCandidate` that updates its state. It can't do that until the screen accepts both.

I'll add two trailing parameters. `candidates: CandidateSet?` defaults to null. `onSelectCandidate: (Int) -> Unit` defaults to a no-op. Both are forwarded to the body. With those defaults, existing callers such as SegmentReviewHarness and the flat flavor-A path keep their current behavior without passing candidates. I still need to check that SegmentReviewBody's `onSelectCandidate` takes an Int id.

A test, or a harness shot like candidates3, should pin down two things. The candidate list renders when a set is passed. Tapping an entry calls the callback with that candidate's id.